Media code calls MediaMetadataRetriever, MediaMuxer and frame extraction with bare integers such as 9, 24, 25 and 0. Readers cannot tell which metadata key or option each one means. Replace them with the platform's named values so intent is clear and behaviour stays the same.

In MediaFileUtils, two duration helpers call extractMetadata(9), unwrap the result with !!, and convert it through toInt() to a Long. Key 9 is the duration key, so the behaviour is fine, but the number says nothing to someone reading it. The same habit appears in related classes: rotation is read as 24, capture frame rate as 25, the MediaMuxer output format is passed as 0, and getFrameAtTime gets option 0. I want the SDK's named constants used everywhere: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_CAPTURE_FRAMERATE, MUXER_OUTPUT_MPEG_4 and OPTION_PREVIOUS_SYNC.

These constants have the same numeric values, so behaviour does not change. The !! on a missing duration stays as it is. The change is only about readability, so I leave that alone. Adding private aliases would just add another layer, so I use the SDK names directly. A regression check only needs to confirm that durations, rotation and muxed output come out the same as before.